Screen sharing from the host's meeting room screen is broken. After the host picks "screen" from the share options, nothing is ever published, and the floating window's stop button does not end the share or reset the room screen. The host should be able to start a share from the room screen, stop it from the floating window, and see the share button read 共享屏幕 again afterwards.

Right now, when capture permission comes back, MeetingRoomModeActivity assigns SDScreenSharingService.startCallback a lambda that only calls StartCallback(this, data).onShareStarted(). That never sets the SHARE video config or calls startPublishScreencast. The room-screen start callback that does this work is not the one being wired in. It also calls RtcEngine.instance and an activity.stopScreenShare() that don't match what the activity offers. It relies on CoroutineLauncher.scope() and launch(), which probably still need adding as thin main-scope helpers. I'll rename that callback to HostScreenShareStartCallback, make the Intent nullable, switch to RtcEngine.getInstance(), and have the revoked-permission path call showError(). Then I'll assign it directly as startCallback instead of wrapping another callback.

The stop button is the second problem. The floating window's stop fires onShareStarted and its return button fires onShareStopped. The listener has these bodies the wrong way round, so the teardown (isPaused, camera off, showError) has to move to onShareStarted. The test should join a room and open MeetingRoomModeActivity with room_id. It taps layoutShare and then "screen", and waits for sharing. Then it taps stop and waits until sharing ends and the shade is empty. Last, it checks that tvShare reads 共享屏幕 again.